Check-in is missing from the app. The teacher's check-in screen and the director's check-in screen are both empty fragments with no content. Teachers need to mark each child of their class present for the morning and afternoon of today, and save those marks. Directors need to browse a class's check-in history by date, newest first, with absent days, and load more dates and more children when they ask for them.

Right now the RestClient service interface has endpoints for classes, dashboard, posts and gallery edits, but nothing for check-in. So the two fragments have no calls to make. I'm adding three form-encoded POST calls next to the existing ones: getTeacherCheckIn, which returns the class's children for a date as a StudentResponse, so I can reuse that response type; saveCheckIn, which returns a PostResponse; and getCheckIn, which returns a new CheckInResponse. Each call takes auth_key, schoolID and either the user or the class, following the field naming the interface already uses.

For saving, I send parallel lists for studentID, am and pm. I do this instead of making one call per child so that the whole day is saved together. Retrofit repeats a List @Field once per element, so the three lists have to stay the same length and in the same order. The server probably matches them up by position, and that still needs checking. getCheckIn pages with dateCount and childCount rather than page numbers. A test should check that the repeated fields are encoded correctly and that the counts are sent as given.